Several Robolectric tests each build the same Genesis 1 chapter intent by hand, repeating its extras. Several also repeat the same after-test cleanup that destroys live screens and resets night mode. This invites drift between tests. The tests should share one definition of each, so every test opens the reader and cleans up the same way.

HighlightsActivityTest's setup builds an Intent for BzrfwLeprous with Book 1, Chap 1, ChapQuant 3 and BookName "Genesis", commented as what the chapter grid sends. NotesActivityTest and ChoiceSpreadTest build it the same way. If the grid's extras ever change, each copy has to be found and edited. Host already holds shared test helpers, so I am moving the intent into a static helper there that takes a Context. Each test then passes its own app. Here that means the setup calls buildActivity with that intent and keeps the rest unchanged: setup().get(), the list lookup and the wait for children. The Intent import in this test is probably unused afterwards and needs a look.

In the same pass I am lifting the teardown that ToolbarTest and SettingsTest share into Host. It destroys any screen not yet destroyed, then resets night mode to follow-system, and that order matters because a live AppCompat screen would otherwise be recreated. The existing tests should pass unchanged.